The library has several private copies of the same small routines. There are loops that read an input stream into a UTF-8 string, and there is a private MD5-to-hex helper used to tag and check saved data. The copies drift apart: the HTTP response reader, for example, does not close its stream if a read fails. I want the config manager, and the other classes that read streams, to rely on one shared implementation. Behaviour must not change, and save data written by existing installs must still verify.

Right now `readText` in the config manager copies the stream through an 8192-byte buffer into a `ByteArrayOutputStream` and decodes it as UTF-8, closing the stream in a `finally`. A private `md5` hashes the UTF-8 bytes and formats them with `%032x`, giving 32 lowercase, zero-padded hex digits. `addHashToSaveData` and `verifySaveDataWithHash` append or compare that digest of the text plus `HASH_SALT`. `SNSServerHelper` has its own copy of the read loop, and it closes the stream only after a read succeeds.

I'll make `readText` delegate to `SNSFileUtil.readTextFromInputStream` while keeping its `finally { in.close(); }`. Both hash call sites will use `MD5Util.getMD5String`, and the now-unused imports for `ByteArrayOutputStream`, `BigInteger` and `MessageDigest` go away. Pointing callers at shared helpers is better than keeping a private `md5` that only this class uses. The one thing that can't drift is the digest format. I still need to check that `getMD5String` hashes UTF-8 bytes and returns lowercase hex with leading zeros kept. If it doesn't, every existing `save.dat` and every hashed item file would fail verification after an update. I also need to confirm the shared reader decodes as UTF-8.

Alongside this, the server helper should call the same reader inside try/finally. The item loader should write through the matching text writer so encoding stays symmetric. Tests should check three things. A string hashed by `addHashToSaveData` round-trips through `verifySaveDataWithHash`. A digest that would have a leading zero still matches. Multi-byte UTF-8 text survives reading from a stream.